Across the app's screens, every view lookup is wrapped in an explicit cast, such as (ListView) findViewById(...), (TextView) convertView.findViewById(...) or (TableLayout) dlFeeHead.findViewById(...). Now that the SDK types findViewById generically, these casts are redundant. The IDE and lint flag them on nearly every screen, which buries real warnings and makes the code noisier than it needs to be. Please drop the redundant casts wherever a lookup is assigned to a typed variable or field, with no change in behaviour. The book-availability screen, issued books, fee history and SMS center should all be covered consistently.

Today the book-availability activity looks up its list view, the dialog's txtName field, the floating action button and the popup's tbDetails table with explicit casts. Its adapter's getView fills the ViewHolder fields mTitle, mTotal, mIssued, mAvailable, mNextAvailability and tr1 through tr3 the same way. Each cast names exactly the type of the variable or field it assigns to. With the generic signature of findViewById, the compiler infers that type from the assignment target, so the casts add nothing except lint warnings.

The fix is to remove the cast and leave each assignment target's declared type as it is. A variable such as ListView lview or final TextView txtName, or a holder field already typed as TextView or TableRow, lets the inference pick the right type. That is why I keep the targets typed rather than switching to var, or adding explicit type witnesses like View.<TextView>findViewById, which would only trade one kind of noise for another. The runtime check does not disappear. It moves to a checkcast the compiler inserts, so a layout that holds the wrong widget type still fails with a ClassCastException at the same assignment. The null result for a missing ID is also unchanged.

The one case I need to watch is any lookup whose result is passed straight into a method call or used without a typed target. There the cast would still be needed, or inference would fall back to View. In this file every lookup is assigned directly, including the multi-line holder assignments that break before .findViewById, so they are fine. This also relies on the compile SDK being recent enough to have the generic signature, which the project probably already targets. The same cleanup goes into IssuedBook, FeeHistory, SMSCenter and the other screens so the codebase stays consistent. The FeeHistory comment about setting tbDetails before the handler starts still holds, because the assignment order does not change.

Nothing behavioural changes, so there is no new test logic to write. The meaningful check is that the project still compiles without raising new warnings. A basic UI smoke test that opens the book-availability screen would also help: it should show the search dialog from the FAB and render list rows and the details popup. That confirms every lookup still resolves to the expected widget type.